The profile update observer depends on an unclearly named class, `l0_2`, in the `kotlinx.coroutines.flow` package, not on a public coroutines API. Its behaviour is hard to read and fragile to keep. Sessions that have no profile model should still be skipped, using only supported building blocks.

Right now `observe()` collects `observeSession` into a `UserSessionCollector`. That collector forwards each `UserData`'s `model` to a `UserProfileCollector` wrapped in `l0_2`. `MappedFlow` used the same class, and its new path is documented as dropping nulls, so `l0_2` is probably a null-skipping collector. That dependence is the problem. I also need to widen `UserSessionCollector`'s upstream to `FlowCollector<UserProfileModel?>`, because the model it forwards can be null. Otherwise the filtering has nowhere honest to happen.

I could rebuild the chain as `map { it.model }.filterNotNull()`, as `MappedFlow` now does with `filterNotNull`. But the nulls only appear inside the collector chain, so I'll keep that structure and pass a plain `FlowCollector` lambda that calls `UserProfileCollector(viewModel).emit(model)` only when `model != null`. A test should check that a session with a null model never reaches `UserProfileCollector` and a session with a non-null model does.